TVEmptyTarget's onResourceReady declares its transition parameter with the single-letter type `b` from Glide's transition package. That type no longer lines up with the proper Glide `Transition` API that the base target and the callback interfaces in this package are moving to. The override should use Glide's real `Transition` type so it matches them and the module compiles.

Right now TVEmptyTarget imports `com.bumptech.glide.request.transition.b` and overrides `onResourceReady(Z, b<? super Z>)`. It is unclear why the single-letter name is there. The parent, TVCustomTarget, is being switched to extend `BaseTarget` and to declare its abstract `onResourceReady` with `Transition<? super Z>`. Once that happens, this override no longer matches the parent signature, and `@Override` will fail to compile. So the fix is to change the import and the parameter type to `Transition`. The method body, with its debug logging around `mId` and `AppLog.isDebugBuild()`, stays the same.

I'm not adding an overload that accepts both types, because that would leave an override pointing at a type the parent no longer uses. The same renaming has to happen in ResourceCallback, DrawableTarget and TVCustomTarget, including `SizeReadyCallback`, `Request`, `Util.isValidDimensions` and `LifecycleListener`. Other targets in the module probably need the same treatment and still need a look. For a check, a clean compile of the module will confirm that the signatures line up. A small test could also deliver a resource through a TVEmptyTarget and check that `onResourceReady` is called.